Tapping the partners entry on the ad preferences screen does nothing visible: it only writes a warning to the log that the partners screen is not in the build. Users need to reach a screen that lists the vendors, with a way to search them, switch each one on or off, and open their privacy policies, so their vendor choices can actually be made.

Right now openPartners in ConsentRequestNavigator grabs CcpaLogs.logger and, when it is enabled, logs a WARNING that the partners screen is missing. Nothing else happens, so the tap is a dead end. The fix is to navigate. The other openX methods already go through proxy.execute with a NavigationCommand, so this one should too. I'll use NavigationCommand.Forward with the PartnersFragment class, not a Show with an instance like the purpose learn-more screen uses. PartnersFragment takes its view-model factory as a constructor argument, so it has to be built by ConsentFragmentFactory. Passing the class lets the factory construct it, and it also lets the fragment be rebuilt after a recreation.

Other things have to change as well. ConsentFragmentFactory needs a PartnersFragment branch that wires in PartnersViewModelFactory. The logging imports and the Level import become unused and should go. A Robolectric test should open the ad preferences, tap the partners footer, and check that PartnersFragment is shown. It should also check that searching filters the vendor names and that the switches update the vendors consent.